AlarmView's alarm lookup is cluttered. It keeps a throwaway ContentResolver variable and hard-codes the "next_alarm_formatted" key as a raw string. It should read the same system setting more directly and show exactly the same result, so the code is easier to read and a misspelled key can't go unnoticed.

Right now getAlarm declares a ContentResolver set to null and a local string "next_alarm_formatted". Only when mContext is non-null does it fetch the resolver and call Settings.System.getString with that literal. Otherwise it returns null. Neither local adds anything. The literal duplicates a key the platform already exposes as Settings.System.NEXT_ALARM_FORMATTED, and the constant lets the compiler catch a typo. I'll pass mContext.getContentResolver() and that constant straight into the call, then drop the local and the ContentResolver import.

Behaviour must not change. A null context still returns null, and an unset alarm still yields null from the setting. I'll keep the comment about both cases and reword it slightly. The constant is deprecated on newer API levels, so I'm not adding or removing any compatibility handling here. A test should confirm that a null context returns null and that a value stored under the setting comes back unchanged.